When a page inside the base web object starts, finishes or overrides a URL, the web object's own handlers never run. A goods page therefore never gets asked for its options, and the app's option drawer cannot send the member's picks back. These page events should reach the web object.

The web view client is an anonymous subclass of QooWebviewClient. Its _shouldOverrideUrlLoading, _onPageStarted and _onPageFinished call shouldOverrideUrlLoading, onPageStarted and onPageFinished without a qualifier. The anonymous class itself has methods with those names, inherited from the WebViewClient line, so Java binds the calls to the client's own methods and not to QooWebBaseObject's. If QooWebviewClient's overrides call back into the underscore methods, this probably also recurses. So whatever QooWebBaseObject and its subclasses do on page finish, such as asking the page's script for init data, never happens.

I could rename the outer hooks so the names no longer clash. But subclasses probably override them, so that change would spread. Qualifying each call with QooWebBaseObject.this fixes the binding and keeps the names. A test should fire onPageFinished on the web view's client for a goods page. It should then check that the script round trip happens, the option drawer opens with the page's options, and the picked values reach the page's AddMultiOptionFromApp call.